In UserEditActivity, two local names say the wrong thing. The address picker's callback builds the combined province, city and area text into a variable called `tx`. The image-picking method takes a `cameraIndex` parameter, yet that index chooses the image source, and only case 0 uses the camera. These names should describe what the values hold, so readers don't misread the code. Behaviour must not change.

In `onOptionsSelect`, the code joins the province name from `provinceList`, the city from `cityNames` and the area from `areaNames` into one string, then puts it in `mAddressTV`. The name `tx` tells the reader nothing about that value, so I'm calling it `address`. In `pickImage`, the parameter drives a switch in which case 0 calls `onPickFromCaptureWithCrop`. The method's doc says any other index does nothing, so the value picks the source rather than stating whether the camera is used. `sourceIndex` says that better than `cameraIndex`.

Both names are local, a variable and a method parameter, so no caller has to change. Callers still pass the index by position, and the values they pass stay the same. The switch cases, the temp file path built from `System.currentTimeMillis()` and the crop options are not touched. The change is a pure rename, so a behaviour test has nothing new to check. Compiling, and checking that the picker still fills the address field, should be enough. The same kind of renaming is being done in other files alongside this one.